When the video recorder fails to start, for example because the camera is busy, or the user backs out right after starting, before any data is recorded, the camera is left unlocked and the recorder is not released. Later attempts then fail. A failed start or an early cancel should still hand the camera back and leave capture usable.

Right now, a RuntimeException from the start path is caught, logged and shown as a toast, and nothing else happens. The prepared MediaRecorder stays alive and the camera stays unlocked from the recorder setup. In cancelRecording, mediaRecorder.stop() throws when no data has been recorded yet. The outer catch then ends the method silently, so releaseRecorder(), camera.lock(), the flash reset and the restore of preview and picture size from LaunchActivity never run.

In the start-failure catch I call releaseRecorder() before the toast. I expect it to release the recorder and relock the camera, but I still need to check that it really relocks. In cancelRecording I wrap only the stop() call in its own try and ignore its RuntimeException, so the rest of the cleanup still runs. I do not widen the outer catch, because other failures should still end the method as the doc comment says, and I update that comment to match. A test should make start throw and assert the camera is locked. It should then let start succeed, stop at once so that stop throws, back out, and assert the camera is locked again.